The two-coordinate point type used throughout the chart code is being renamed to `Point2`. This font table reader still builds and returns points under the old `FloatPoint` name in its single-range, range-list and range-table readers. Every caller now expects `Point2`, so the code no longer compiles consistently. The reader should speak the new type while decoding exactly the same values as before.

Today `readRange` reads two shorts and builds a `FloatPoint` with the second value first. The comment there says the first short read becomes the second coordinate, and `readRanges` keeps read order instead. `readRanges` fills an array of `count` points. `readRangeList` takes an unsigned count masked with `0xFFFF`. `readRangeTable` reads a count, then per-list counts through `readShorts`, then each list's pairs. None of that logic needs to move. Only the element type in signatures, array allocations and constructor calls changes.

I'm doing a straight rename rather than keeping a shim under the old name. Java has no type alias, and two names for one point type would keep the confusion going. Parsers, mappers, shape builders and widgets elsewhere are switching to `Point2` in the same sweep. I still need to check whether any caller of these reader methods stores the result in a `FloatPoint` variable. Reader method names such as `readFloatPoint` elsewhere keep their names, so I leave those alone.

A test should pin down three things:
- `readRange` still puts the first short read into the second coordinate.
- `readRanges` keeps read order.
- `readRangeTable` yields one inner array per count, each with the right length, including an empty table.